Several screen-flow problems show up in running apps. A screen whose background is set to white keeps the default background instead. When a button on a drop-down screen sends the flow back to the screen beneath it, the drop-down stays open. When a popup is shown again from a popup stacked above it, the upper popup is not closed. When the flow moves to a different screen, a frame screen shown in the old screen stays visible. Each of these should close or show what the design says, so that stale screens do not cover the current one.

Four separate faults give these symptoms. In `ActionScreen.init`, the background comes from `LannelixUtils.asColor` and is only applied when the result is not -1. But -1 is exactly what white yields, so a white background is treated as "no colour" and dropped. The real signal for "no colour" is an empty property, so I will test the raw string with `asString` and, when it is non-empty, always apply the colour.

For popups, `jumpToScreen` currently calls `hidePopups(appPanel.activeScreen)` and appends the popup to `LannelixUtils.popupScreens` every time. When P1 is shown again from P2, P1 is appended a second time and P2 is probably left open. If the popup is already in the list, I will call `hidePopups(this)` so that only the popups above it close, and I will not append it again. A new popup keeps the old behaviour. The switch to a normal screen hides the other normal screens but never hides the frame screen. So I will hide `appPanel.activeFrameScreen` there and set it to null. Then a later jump to the same frame is not skipped by the `s != appPanel.activeFrameScreen` comparison in `Runner`.

The drop-down case lives in `Runner`. When a jump goes to any screen other than type 1, and the target is not itself a drop-down (type 3), I will call `LannelixUtils.closeAutoComplete()`. I expect that call also closes an open drop-down screen, but it needs a look to confirm. I am leaving out type 3 so that opening a drop-down does not immediately close it. Type 1 never switches screen, so it stays untouched. An alternative would be to close the drop-down inside `jumpToScreen`. But the action that goes to `MainStop` targets the screen that is already active, so the normal-screen branch probably never runs, and the check has to sit in `Runner`.

The test in `CoreRuntimeTest` should build one app that exercises all four paths. It asserts the main screen's `ColorDrawable` is `Color.WHITE`. It opens the drop-down through the input's button, presses Back and asserts the drop-down is no longer shown. It opens P1, goes up to P2, then from P2 goes to a hold inside P1, and asserts that P2 is hidden and that `popupScreens` holds only P1. Finally it moves from the main screen, where the frame has been shown since the start, to screen Two and asserts the frame is hidden.